The string helper class `jp2` has unreadable method names such as `j`, `r` and `s`. Call sites like the SiteKit return-code check and the site-name validity check are hard to follow. Callers should use a helper whose class and method names say what they do, with no change in behaviour.

In SiteKitRspTransformer, the transformer returns "" unless `jp2.j(entity.a(), "0")` holds. `hasValidSite` requires that `jp2.r(site.a().b())` is false. From these call sites, `j` looks like a string equality check that tolerates null, and `r` looks like an emptiness test. A reader has to guess both, because the names carry no meaning. The plan is to rename the class to StringUtils3 and give the methods descriptive names: `equalsNullSafe`, `isEmpty`, and `isEmptyOrBlank` for the two-argument `s`. This is a project-wide rename, not a local wrapper, so every importer of `jp2` moves over together. That includes CityCountryMatcher, FrameworkUtils, RestClientUtil, VSimResponse, VSimServerInterface and KeywordsAssociationFragment. Comments that mention `jp2.r` also need updating.

The semantics must not change. A null return code must still yield "", and a null or empty site name must still make `hasValidSite` false. The implementations keep their bodies, so the only risk is a missed reference. The project build catches that. A test should pin down that a returnCode of "0" continues while null or "1" returns "", and that an empty site name is rejected.